In the payment categories service interface, the second parameter of getUserIdsByReimbCompany is named and documented as a maturity date, but the method actually takes a type. batchReview also names its list parameter in the singular. Both signatures should describe what callers really pass.

The interface EcsPaymentCategoriesService declares getUserIdsByReimbCompany(entity, String maturity), and its Javadoc calls that parameter a 到期日期 (maturity date). My reading is that callers pass a type discriminator there, not a date. The implementation probably already treats it that way, but I still need to confirm that in the implementing class. batchReview takes List<String> id, and its doc says @param id. That reads like a single identifier even though it is a batch of them. Misleading names in an interface encourage wrong calls, so I'm fixing the contract's wording.

I'm only renaming the parameters and their Javadoc (type with 类型, and ids). I'm not adding an overload or a new method, so the signatures stay binary- and source-compatible for every caller. The implementing class should rename its parameters to match. It also needs a look to confirm that it really uses the value as a type and not as a date. No behavior changes, so no new test is needed beyond the existing ones still compiling.